The auction screen tests stop short of much of what users see. Nothing checks the invite shown after creating a team auction, the buys-by-role and purse pop-ups, the preferences dialog's counts by team and role, the live head of the player auction dashboard, the All Players tab of the live watchlist, a completed player auction's ranking and squad, or the order of role headers on squad pages. The watchlist test also seeds its player through the backend, not the screen. I want tests that drive these screens as a user would, so regressions in them get caught.

The auction tests already cover joining, bidding and reaching dashboards, but they mostly stop at the server store: a bid exists, the wallet dropped, a leader name changed. The pop-ups and header text are never read. The watchlist test posts to AddRemoveWatchlistPlayersAuc for player 2 and only checks that the watchlist screen lists him. It never presses the add button on the dashboard's player list, so that path is untested.

The My Matches walk for player auctions is long and inline: launcher, sport chooser, cricket, HomeActivity, the gifts tab, the Player Auction game type, the one series, then AuctionSeriesActivity. A completed-auction test needs the same walk, so I'll pull it into a myPlayerAuctions helper, plus a tab helper that reads a fragment from the FragmentTabAdapter (0 upcoming, 1 live, 2 completed). Copying the walk twice would drift. The existing live test then starts from the helper without changing its flow.

Dialogs are the tricky part. After a bid confirmation, ShadowAlertDialog.getLatestAlertDialog can still return the confirm dialog, or a dialog that isn't showing yet. So dialogWith waits until the latest dialog is showing and contains the view I care about (lnBuy, flowBiddersTeams, Spent), instead of grabbing it right after the click. The purse pop-up's Spent view is read through the window's decor view.

Some values are only known by the test data, so I avoid hard-coding them. The spent amount and the buys total are compared against DisplayUtils.formatDecimal of the stored bid amount. The new pool-player test takes the first row's name from the list and looks the player up by PlayerName, rather than assuming an id. The live watchlist row's team text seems to be "something, SHORT", so I strip everything up to the last ", " before comparing with the team's ShortName. The live head needs more waiting: the await also requires the timer text to be filled. The bid await also requires liveBuysText to read "1", so the buys pop-up isn't opened before the count updates. The timer is checked with a pattern, "5\dm \d\ds left", since the start is set 60 seconds back and the exact seconds vary. The header, the "10,000,000" purse and the hidden includePreAuction are exact.

In the All Players tab, the recycler may not exist until tab 2 is selected, so that await also checks for null. For the completed case I set the schedule's start two hours back after a bid by user 1, then expect one "Completed" row. Its dashboard should show two ranked teams, Demo XI above Rival XI, with the live section gone. Tapping a rank should open the squad with A. Kumar.

What the tests should pin down is the user-visible result. The team auction invite says "Team Auction" and ends in a 12-hour time. The team buys pop-up has five rows, Batsman at 1 with count 1 and value 1600000, and Total last. The preferences count HAW once, list BAT as a role, hide the role error, and list Demo XI as a bidder. On the player auction squad screen, the team name is directly followed by the role count, then that role's rows; on the team auction squad screen, the role count is directly followed by its rows; both are checked by child index in the shared parent. No production code changes with this. If any of these assertions fail, that points to a real screen bug, which is worth finding.